On devices running Android below API 17, calling the media-playback user-gesture setter or getter on SystemWebSettings reaches a framework method that does not exist there, so it can crash. These calls should work on every supported version and never fail on older ones.

SystemWebSettings forwards setMediaPlaybackRequiresUserGesture and getMediaPlaybackRequiresUserGesture straight to the wrapped framework webSettings. The @TargetApi(17) annotation only quiets lint and adds no runtime protection. On older devices the framework method is probably missing, so the call likely throws rather than being ignored. I will wrap both methods in a Build.VERSION.SDK_INT >= 17 check. Below that, the setter does nothing, and I will note in a comment that the flag is dropped silently. The getter returns true, which matches the framework default of requiring a user gesture. I keep @TargetApi because the framework calls are still made on API 17 and up.

Throwing an exception or logging below 17 would break callers that set this flag unconditionally, so doing nothing fits better. Build must be imported in this file if it is not already. A test should check that both methods stay quiet below 17, that the getter returns true there, and that the value round-trips on 17 and above.